The app switcher screen misbehaves in several ways. When the cached app list is out of date and a refresh starts, the grid stays empty until the refresh finishes, even though cached data is on hand. The ListBliss and Extra Extra entries show each other's display names. In one layout branch the close button appears when it should be hidden. Tapping an app whose external link has no handler on the device crashes the screen. The shared app list can also change under the grid while it is being drawn. I want the screen to show cached apps straight away, label and lay out correctly, and not crash in these cases.

Today the cache check compares `modTime` to `today`. When the cache is stale it only enters the class-locked block that starts a request, so nothing is shown until the network answers. The refresh handler then builds `ImageAdapter` directly on the static `apps` list. That means the adapter and any background thread that fills or clears `apps` share one mutable list. The "request done" thread clears `requestInProgress` with `synchronized (requestInProgress)`. That locks on a Boolean object which changes when reassigned, while `requestAppInfo` uses the class lock. The two sides never agree on a monitor.

My fixes are mostly local. In the stale branch, if `apps` is empty, I load the cached apps and broadcast a grid update before asking for fresh data. Stale data is better than a blank screen, and I leave a non-empty list alone. For the adapter I take a snapshot, `new ArrayList(apps)`, inside `synchronized (apps)`. This means any code that changes `apps` also has to lock on `apps`. I still need to check that `loadCachedApps`, the default-app population and the response parser do so; if not, the snapshot gains little. I also update the comment on the static fields to say the adapter gets a copy. Making every writer post to the UI thread would be cleaner, but it is a much larger change. I change the request-done thread to lock on `AppSwitcherActivity.class` so it matches the check-and-set in `requestAppInfo`.

The display names are simply swapped. `listbliss` gets "listbliss" and `extraExtra` gets "extra2". Anything that maps display names to icons or tracking probably depends on those strings, so I should confirm which side expects which. In the layout branch that calls `showMenuButton`, the second call should be `hideCloseButton`, not `showCloseButton`. I need to check that `hideCloseButton` exists alongside `showCloseButton` and behaves the same way for `closeButtonHolder`.

For external URLs, `startActivity` throws `ActivityNotFoundException` when no app handles the scheme. I catch it and log it so the tap does nothing instead of crashing. That needs an import for `ActivityNotFoundException` in this file. Sending the user to a store page might be nicer, but that is outside this fix.

Tests should check several things. With a stale cache and an empty `apps`, the grid fills from the cache before the request completes. The two named entries carry the right display names. The relevant layout branch leaves the close button hidden. Tapping an app with an unhandled external URL does not throw. Changing `apps` after a refresh does not change the adapter's contents. After a request completes, `requestInProgress` is false and a new request can go out.